The album-picking screen, and several other screens, call library and framework APIs through short, meaningless names: a ViewPager2 page-change callback with methods like `c`, a RecyclerView method `k`, and utility classes such as `j1_2`, `m1_2` and `x_2`. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. I want these call sites to use the real, documented API names so the screen reads plainly. Its behaviour must not change: page selection, spacing, grid decoration and empty-list handling should work as before.

In this activity, the ViewPager2 gets a callback through `viewPager.n(new ViewPager2.j_2() { c(position) })`. On a page change it schedules, through `m1_2.t0`, a Runnable that sets the grid adapter's selected key to the path of the current pager item. Setup builds a page transformer `c_2`, adds a depth transformer and an `e_2` built from `j1_2.b(20.0F)`, and pads the pager by `j1_2.b(40.0F)`. It adds a grid divider through `recyclerView.k(...)`. The offscreen page limit, capped at 8, is set only when `x_2.t(mediaList)` holds. None of these names say what they do, which is the whole problem.

I'll match each opaque name to the library member it calls and use that member's public name. From how they are used, `n` is registerOnPageChangeCallback, `j_2` is OnPageChangeCallback, `c` is onPageSelected, and `k` is addItemDecoration. `c_2` and `e_2` are CompositePageTransformer and MarginPageTransformer, `j1_2.b` is ConvertUtils.dp2px, and `x_2.t` is CollectionUtils.isNotEmpty. The other screens need the same treatment. In both HomeFragment and HomeFragment2, `x_2.r` becomes CollectionUtils.isEmpty, and so it does in SimpleListDialog2. The SmartRefreshLayout and TabLayout calls there get readable names too. The call sites have to agree across files, so I'll change them together instead of adding local wrapper helpers. Wrappers would keep a second layer of indirection when the goal is to expose the real API.

The risky part is getting every mapping right, because a wrong guess may still compile and quietly change behaviour. The emptiness checks matter most. `t` and `r` must map to isNotEmpty and isEmpty in exactly that polarity, or the offscreen limit and the no-class toasts flip. The `m1_2.t0` call needs a closer look. The nearby comment describes a 500 ms delay, and I need to confirm that the name I choose is the overload that takes the same trailing arguments and still posts with that delay, rather than a plain immediate post. I'll leave `compositePageTransformer.b(...)` as it is for now. I'm not yet sure which public method it corresponds to, and guessing would be worse than leaving it unclear.

The edge cases stay as they are. An empty or null `mediaList` still skips the offscreen limit. Lists longer than 8 still cap at 8. Quick swipes can still queue several selection updates, and they still run in order. Renaming changes no comparisons or bounds.

A build is the first check, since a wrong member name usually fails there. After that, a test should pin down four things. Selecting page N must set the grid's selected key to item N's path after the delay. An empty media list must leave the offscreen limit untouched. A list of more than 8 items must give a limit of exactly 8. Pager padding and margins must equal the dp-converted 40 and 20. The home screens' no-class toasts should still fire only when the grade list is empty.